The campaign manifesto dialog is opened through an opaque builder, `yw5.a(context)`, and a chain of single-letter calls (`l`, `m`, `r`, `j`, `c`, `G`). Nobody can tell what popup options are set without guessing. It should use the readable XPopup builder API with the same behavior, matching the other dialogs.

Today `CampaignManifestoDialog.show` builds its popup with `yw5.a(context)` and the calls `.l(false)`, `.m(false)`, `.r(true)`, `.j(mf5())`, `.c(dialog)`, `.G()`. The dialog already extends XPopup's `FullScreenPopupView`. Sibling dialogs are moving to `XPopup.Builder`, and their chains read the same way. `l` maps to `dismissOnTouchOutside`, `m` to `enableDrag`, `r` to `isRequestFocus`, `j` to `customAnimator`, `c` to `asCustom`, and `G` to `show`. So I'll swap the import for `com.lxj.xpopup.XPopup` and rewrite the chain with the named methods, keeping the same argument values and order.

Other approaches are possible: a shared helper, or changing options such as back-press handling. I'm not doing either, because the goal is readability without a change in behavior. The `mf5` animator and `onClickWithDelay` stay as they are. Renaming them is separate work, though `mf5` still probably deserves a clearer name later.

A check should confirm that the dialog still ignores outside touches, cannot be dragged, takes focus, and animates the same way.